The charging-station list screen in CardScopeActivity misbehaves in several ways. If the backend returns stations but no plug-status entries, no list appears at all. If a station's location cannot be parsed for sorting, the whole list fails to show. Tapping the footer row acts like tapping a station. When the network request fails, the user gets no feedback. The wanted outcome: stations always show when any exist, sorted if possible and unsorted otherwise, the footer does nothing when tapped, and a short "网络请求失败" message appears when the request fails.

Right now the response handler shows the list only when plugStatusBiLists is non-empty. Stations without any plug status therefore leave the screen blank, even though chargLists has data. The real condition should be whether any station came back, so I'll switch the gate to chargLists.size() > 0. The adapter still receives plugStatusBiLists, which may now be empty. ChargListAdapter probably needs a check to confirm it copes with an empty status list.

In updateUIs, the Collections.sort call with getKmeDescList sits inside an outer try. A comparator that throws on an unparseable location jumps past the adapter setup, so nothing renders. Wrapping only the sort in its own try/catch is better than fixing the comparator here. A failed sort then degrades to an unsorted list, and the click handler stays correct because the adapter is built from chargLists after the sort attempt either way. The footer is added with plain addFooterView, which makes it selectable. The click listener probably indexes chargLists by position, so tapping the footer could go out of range. Passing null data and isSelectable false keeps the footer from being clickable.

onFailure only prints the error, on OkHttp's background thread. To tell the user, I'll post a Toast through cwjHandler so it runs on the main thread. Tests should cover three things. A response with stations but no plug statuses should show the list. A comparator exception should still show the list. A network failure should produce the toast.